The guardrails test sets the pack's words by calling Terminology directly, and it clears them by hand after every test. Because of that it never checks that words from a synced pack actually reach the lock headline, and it stands apart from the app-wide test setup that the other lead-card tests use. The test should run under the shared app setup and get its custom words the way the real app does, from a stored pack. It should then check that the lock line uses those words both when a holder is named and when none is.

Today GuardrailsTest takes its Application from ApplicationProvider. Its lock-headline test puts words in place by calling Terminology.apply with a map such as lead to customer and caller to agent, and an @After hook calls Terminology.clear so the stock words come back. That covers Guardrails.describe, but it goes around the path a real pack travels. In the app, words come from a pack row in the database, and Terminology picks them up from there. The neighbouring LeadContextActivityTest already runs under AppRule and drives the app through its real entry points, so this test is the odd one out.

I'll add AppRule as a @Rule and take the context from rule.app. The test can then write a PackEntity through AppDatabase.get(app).packDao().upsert inside runBlocking. The terminology JSON carries the same seven keys the old map had, code and name are both "x", and the other pack columns stay null. I'm dropping the manual clear. I'm assuming AppRule resets the database and Terminology between tests, but that assumption needs checking in AppRule itself. If it doesn't reset them, the custom words would leak into other tests. I could keep Terminology.apply and only swap the context, but then the test still wouldn't prove that a stored pack changes the headline, and that is what I want it to cover.

The catch is timing. Terminology probably picks up the pack row off the test thread, so asserting right after the upsert could race and see the stock words. I'll poll Terminology.enabled with a short sleep and fail through check once ten seconds have passed. This matches the waitUntil loop the activity test uses. The first assertion, with the stock "lead", has to run before the upsert so it still sees the default words.

The test should pin down three lines. Before any pack: "Vikram Singh is working this lead right now." After the pack lands: "Vikram Singh is working this customer right now." With no holder name and lockedBy set to a blank string: "Another agent is working this customer right now." That last one shows that caller becomes agent and that a blank lockedBy is treated as no holder. Keeping the other tests in the class under the rule should not change their results, since they run without a pack and use the stock words.